The dashboard screen and its card delegates still use the legacy dashboard request class and the legacy base response type. Other screens have already moved to the shared MWS response hierarchy. Because of this, dashboard update routing and the update callbacks refer to a different type than the rest of the app. Responses built on the shared base may not reach the card handlers cleanly. The dashboard fragment should key on the current dashboard request and accept shared MWS responses in its update and polling callbacks. Dashboard cards should keep refreshing exactly as they do today.

Right now DashboardFragment.isUpdateRelevant returns true when the updated class name matches the canonical name of the old DashboardRequest. Its doHandleUpdate and doUberPollingSucceeded overrides are generic over BaseResponse. doUberPollingSucceeded just forwards to each delegate through forwardNetworkResponse. doHandleUpdate checks for GetDashboardResponse and reads the cached GetDashboardCardSettingsResponse. The DashboardCardDelegate interface and its implementations are being moved in the same pass to GetDashboardRequest and BaseMwsResponse. This fragment's overrides also have to move, or they no longer match the parent signatures and the forwarded calls will not type-check.

The smallest change is to swap the two imports and the three references. I could keep the old BaseResponse bound and cast at the boundary, but that keeps two response hierarchies alive and hides type mismatches. A bridge that accepts both request class names in isUpdateRelevant would hide the problem in the same way. I'll leave the body logic alone: the instanceof checks on GetDashboardResponse and the cached card-settings lookup stay as they are. This probably relies on GetDashboardResponse and the other imported response types already extending BaseMwsResponse, which I still need to confirm. The parent AlarmFragment declarations and any other fragments overriding these methods need a look too.

The main risk is the request name string. If anything still publishes updates under the old DashboardRequest name, isUpdateRelevant would silently return false and the cards would stop refreshing. A test should post a GetDashboardResponse under GetDashboardRequest's canonical name and assert that the fragment handles it. It should also assert that a polling success reaches each delegate's doUberPollingSucceeded with the same response and bundle.